The sports tree of the side menu can't be opened as a screen. There is no way to fetch it from the server and list it. Users should be able to open a "tree" screen that shows the sports tree's rows. Tapping a row should pick that row, and only that row, and mark it visibly.

The ApiService interface has calls for lists, withdraw buttons and the report screens, but nothing that returns the sports tree. TreeViewData exists as a model and extends BaseResponse, but it has no top-level field carrying the rows. I'll add a sportsTree() GET on "tree" that returns Call<TreeViewData>. It fits beside the generic list(name) call, which returns maps of strings. I'm not reusing that call because TreeViewAdapter expects typed Child objects, not string maps. TreeViewData also needs a data list of Data.T1.Child so the adapter can be handed those rows directly.

Beyond the interface, a new fragment built on ReportFragment loads the tree through this call and wraps the rows in TreeViewAdapter. MainActivity has to map the "tree" name to that fragment. The adapter should also colour the selected row so that the selection is visible. A test should open "tree", tap the second row, wait until it is selected, and check that the first row is not selected.